The agent community grid on the agent detail screen sometimes shows wrong data when rows are reused while scrolling. The right-hand cell can stay hidden on rows that should show two communities. A community with no start date can show the year of a different community that was drawn there earlier. Each row should show exactly its own communities and dates.

In AgentCommunityAdapter, each row holds two community cells. When the count is "1" or "3", the last row has only one community, so the right cell, layout2, is set INVISIBLE to keep its space. Nothing sets it back to VISIBLE when that view is bound to a row with two items. Since the adapter probably reuses item views, a hidden layout2 can carry over to a full row. The start date has the same problem: layout1_last and layout2_last are set only when getStartData() is non-empty, and the current comment says the text is otherwise left unchanged. A recycled view then keeps the previous community's formatted year.

The fix follows the pattern the dots already use, where visibility is reset before the checks. I'll set layout2 to VISIBLE right after the early return and before the odd-count branch, so that branch can still hide it. For the dates, I'll add else branches that set the text to an empty string, and update the comment to say the text is cleared. A test should bind an odd-count last row and then a full row to the same view and check that layout2 is visible. It should also bind an item with a date and then one without, and check that the date text is empty.